The view-model and repository tests repeat checks that other tests probably already make, such as refusing a blank expense title or an amount that is not positive. Each behaviour should be pinned in one place, so the suites stay lean and one change doesn't break the same check twice.

In BudgetViewModelTest, aBlankTitleOrAnAmountThatIsNotPositiveIsRefused calls saveExpense with a blank title, then "0", "-3" and "ten" as the amount, and expects each to return false. It then saves a valid "Taxi" row and expects it to be the only one stored. The same pruning runs through the goal, invoice, job search and writing assistant tests. The goal test's new note says the screen's own steps run in LifeTest, so the expense validation is probably exercised at the screen level too. I still need to confirm that before I drop this case, rather than keeping it with weaker asserts.

I remove only this test. theMonthShowsPaceProjectionLimitsAndOverBudget and the others stay as they are. Afterwards I need to check whether assertFalse, assertTrue and RowModel are still used in this file. If they are not, their imports should go so no unused-import warning is left. Nothing new needs pinning down. I only need to be sure some remaining test still refuses each bad input: the blank title, the zero and negative amounts, and the amount that isn't a number.